The sub-action detail screen crashes in a few ordinary situations. Opening an item whose infra details are an empty JSON object or not valid JSON kills the activity. A successful HTTP response with no body, on the submit, accept, release or reschedule calls, crashes the app when it tries to show the error. Uploading a completion image whose file has no extension also crashes. When the submit response can't be read, the user gets no feedback at all. The screen should stay up in each of these cases, skip or hide what it cannot show, and tell the user when a submission can't be confirmed.

The infra block reads a JSON string, walks `jsonObject.keys()` and collects every key before building the bold-label HTML. It uses a do/while, so `keys.next()` runs once before `hasNext()` is ever checked. An empty object `{}` therefore throws NoSuchElementException straight away. The catch block for JSONException wraps the error in a RuntimeException and rethrows it, and the existing comment already admits that nothing on this screen catches it. So both an empty payload and a malformed payload end the activity. The fix is a plain while loop, which handles zero keys. The catch block should log the error and let execution fall through. Since `binding.llOther.setVisibility(View.VISIBLE)` sits inside the try after the parsing, a bad payload leaves the row hidden, and that is the behaviour I want.

The status handlers all share one pattern: `if (response.body() == null || TextUtils.isEmpty(...)) showDialog(..., response.body().getMessage())`. The first half of that condition is exactly the case where the dialog line dereferences null. I could split it into two branches, but that would touch four nearly identical blocks and change their structure. A null-guarded message argument is smaller and keeps the flow the same: a null body shows a dialog with an empty string, and an empty status still shows the server's message. I'm choosing an empty string over inventing a generic error message because it keeps this change small. I'll apply it to each copy, since the comment says the same handling repeats for accept, release and reschedule.

For the image part, the filename comes from `getAbsolutePath().lastIndexOf(".")`. With no dot, that returns -1 and `substring(-1)` throws. It is also wrong when a directory name contains a dot but the file itself does not, because the "extension" would then come from the path. Working from `mFile.getName()`, and only taking the substring when the name contains a dot, fixes both problems. When there is no extension the part is named just "image". The comment saying the extension already starts with "." stays true.

In the submit callback, a general catch around reading the response only prints the stack trace, so the user sees the loading indicator vanish and nothing else. The server may have accepted the task even though parsing failed, so I won't claim it failed. Instead I'll show a dialog asking the user to refresh and check the task. I'm not adding a retry, because that could submit the task twice.

Edge cases I'm checking: a JSON value that is itself an object or array still just goes through the existing value-string building, which I'm not changing. `showDialog` accepting an empty string is probably fine, but I should glance at its implementation. A file named ".jpg" contains a dot at index 0 and yields "image.jpg", which is acceptable. A name ending in "." yields "image.", which is odd but harmless.

Tests should cover four things. First, infra JSON of `{}` loads without a crash, invalid text leaves `llOther` gone without a crash, and a normal object shows one label per key. Second, each of the four status calls returning a successful response with a null body shows a dialog instead of throwing. Third, a file without an extension uploads with the part filename "image", and one named "x.png" gets "image.png". Fourth, a submit response that throws while being read shows the confirmation dialog.